The network-module provider factories in app.di implement an unclear interface, V8.g_2, and null-check their results through an equally unclear helper, V8.f_2.d. The factories should instead use Dagger's own internal factory contract and its null check for @Provides results, so they read clearly and line up with the rest of the DI code.

Today SessionManagerFactory implements V8.g_2. Its static provide method calls provideApiRetrofit on the NetworkModule instance, passes the result to V8.f_2.d and returns it. That helper probably acts as a non-null check, but its name says nothing, and the same pattern repeats in every sibling factory. StoreFactory, ManagerFactory, ServiceFactory, CacheFactory and the others all follow it. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides in place of the helper.

Renaming or wrapping the V8 types would leave the contract unclear, so I map directly onto the Dagger types. The factories need to switch together, and any remaining uses of V8.g_2 or V8.f_2 elsewhere still need a look. A test should check that provide returns the module's value unchanged and still throws when the module returns null.